When a player's rocket flight from the fire monkey item ends, the cleanup is handled inside the item class. That cleanup should be shared flight-state handling, so every path that stops flight (on consume, on finish, on release) uses one reusable routine. Other code can then end a flight the same way and behave consistently.

Right now FireMonkeyItem calls its own endRocketFlight(player) from three places. One is the branch that shrinks the stack by one and then calls m_5810_ on the player to stop use. Another is m_5922_, which runs when use completes. The third is the path that plays the SoundEvents.f_11934_ sound and drops the player from usingPlayers. The flight state probably matters beyond the item, for example to event handlers that tick or cancel the flight. So I'd rather have the ending logic live in a FlightHandler class than keep it private to the item.

I'll point all three call sites at FlightHandler.endRocketFlight and move the body there. I also need to delete or reroute the item's local method, and check that any state it reads, such as usingPlayers, is still reachable. The ordering around each call stays the same: stack shrink, sound and removal. A test should check that each of the three exits leaves the player no longer flying.